The header parameter called `close` does not close anything. It only chooses the bigger title size, so callers who read `close = true` expect the wrong behaviour. It should have a name that says it picks the large title, as part of a wider cleanup of misleading names.

Right now `DetailHeader` takes a `close: Boolean` that defaults to false. Its only effect is to make the `Label` title size 24 instead of 21. The comment next to it even has to explain that. The name suggests a close button or a dismiss action, and nothing like that exists. The header always shows `BackButton(onBack)` and, if given, a `SearchButton`. I'm renaming the parameter to `largeTitle` and updating the comment to match. I'm not replacing the boolean with an explicit size or an enum. The two-size choice is all the callers need, and keeping it means the behaviour doesn't change.

The default stays false, so callers that don't pass it keep the 21 size. Any caller that passes `close = true` by name has to switch to `largeTitle = true`. I still need to check callers across the project for that, and for positional use of the third argument. This fits the other renames going on (`premium` to `signedIn`, `vid` to `episodeId`). A UI test could check that the title renders at 24 when `largeTitle` is true and at 21 by default.